The audio cache service is hard to read because of null checks that can never fail. A map is tested for null right after it has been created if missing. The same reference is tested twice in a row in the cache-merge path. Receivers are tested right after being built with `new`. A comment in the merge path also points to a fixed line number that no longer means anything. I want this code to say only what it actually does, with identical behaviour, so readers stop hunting for cases where these values could be null.

In `putCacheMap`, the code first sets `audioCacheMaps` to a new `ConcurrentHashMap` when it is null. It then checks `audioCacheMaps != null` before choosing between `put` and `remove`. That second check is always true at that point, unless something else nulls the field in between. Since this all sits within one guarded block, that is probably not possible, but I will confirm how the field is reset elsewhere. The real decision is whether `audioCacheMap` is null. A non-null map is stored under `fileName` and a null one removes the entry, and that logic stays exactly as it is.

The merge branch in the loader receiver wraps the body in `if (audioCacheMap != null)` twice. The inner test adds nothing, so I will flatten it one level. The steps inside keep their order. The listeners are copied onto the loaded map. It merges the current `cacheMap` only when the two differ and the current one is not null. It becomes `cacheMap` and is stored under `currentFileName`. Deleting the old cache file still follows in the same outer branch. The comment there cites "line 799", which is fragile and already misleading. I will reword it to describe the hand-over without a line number.

The receiver setup has the same pattern four times: a receiver is constructed and then checked for null before `registerReceiver`. In Java a `new` expression either yields an object or throws, so these checks are dead. The saver and loader blocks also reset `savingFileName` and `loadingFileName` to an empty string inside those dead checks. Moving the resets out does not change when they run, because they always ran whenever the receiver was freshly created. The outer `if (xReceiver == null)` guards stay, so each receiver is still registered at most once per null-to-non-null transition.

I am choosing to remove the checks rather than turn them into assertions or logging. An assertion on a freshly constructed object documents an impossibility, which is the confusion I am trying to end. I am also not restructuring the merge or receiver code beyond the flattening. The aim is readability without any change in behaviour, and a larger refactor would make it harder to confirm that nothing moved. The same redundant patterns sit in the activity and the playlist manager, so I will give them the same treatment. That includes a doubled `setShowAsAction` call on the share menu item and a null check on a just-built `Playlist.PlaylistFile`. Keeping the cleanup consistent across these places avoids leaving half the pattern behind.

Edge cases are few, because the conditions that remain are the ones that could really vary. `putCacheMap` with a null map must still remove the key. The merge path must still skip merging when the loaded map is the same object as the current one, or when there is no current map. Concurrency deserves one look: if `audioCacheMaps` were shared without the surrounding guard, the old second check would not have protected anything anyway. So removing it does not weaken anything.

Tests should pin down the behaviour that must not shift. Putting a non-null map makes it retrievable through `getCacheMap`, and putting null afterwards removes it. Calling `putCacheMap` when the static map is uninitialised creates it. After a load completes, the current map is the loaded one, holds the entries of the previous current map, is registered under `currentFileName`, and carries both listeners. Registering receivers leaves `savingFileName` and `loadingFileName` empty, and a second registration pass does not register anything again.